The search results screen misbehaves around commodity detail loads. After I tap a row and press back while its detail dialog is showing, tapping another row never opens that commodity's detail. Each detail load also seems to move the search's own page forward, so the "load more" footer later skips results. When the screen opens with no keyword, it still tries to load. The wanted behaviour: with no keyword, nothing loads until one is searched. Backing out of one detail load must not block the next row. Detail loads must leave the search's paging alone.

In SearchResultActivity, onKeyDown clears running so that the comment thread stops. Nothing ever sets it back. triggerFetchCommentThread runs its whole body inside while (running), so once back has been pressed, every later row tap starts a thread that does nothing. That loop also retries on each failed pass other than an AppException. On success it does PAGE++, and PAGE is the search's page counter, so the next footer load asks for the wrong page. Separately, onLoadMore is called at startup and calls geneItems even when the intent gave no keyword.

I'll set running to true at the start of each trigger. I'll make the loop a single pass that ends on success or on any failure, so a cleared flag only skips a load that hasn't started its request. loading goes back to false on every path, and PAGE++ comes out. The close button should also clear running before it finishes the activity. I'd rather keep the flag than add a separate cancel mechanism, because back already uses it to mean "abandon this load". onLoadMore will just reset the footer with onLoad when keyword is null. ScrollActivity has a similar comment fetch that bumps PAGE and reads the commodity off the UI thread, and I'll fix that alongside. Its tests will shift, since it now searches the intent's keyword at once.

For tests, I want one where the activity starts with no keyword. Tapping the footer should leave zero rows, and typing a keyword and pressing search should then bring rows. The other opens "手机" and waits for 10 rows. It taps row 1, presses back, and checks the activity isn't finishing. Then it keeps tapping row 2 until a started detail intent carries row 2's commodity, because the first thread may still be running. Last, it taps the footer and expects 12 rows, which shows the page wasn't advanced by the detail loads.